The favourites grid sets `linearLayoutManager.i = false` on its GridLayoutManager. That property name is unclear and unlikely to resolve against the RecyclerView API. The setting should use the readable property for disabling auto-measure, so the intent is plain and the code builds against the library.

In the favourites fragment I build a two-column vertical GridLayoutManager. Then I turn off one of its flags through a property named `i`. Nothing in the name says what it controls, and it probably does not exist on the public LayoutManager API. The same one-letter pattern shows up across sibling fragments. The categories screen uses `h(...)` where `addItemDecoration` is meant, and shimmer `a()`/`d()` where `isShimmerStarted()`/`stopShimmer()` are meant. The home screen uses `i(...)` for `addOnScrollListener`, and `layoutManager.i = false` is being replaced there with `isAutoMeasureEnabled = false`. So the flag here is auto-measure, and I mirror that replacement.

I keep the value at false so behaviour does not change. I only make the intent explicit. `isAutoMeasureEnabled` is deprecated on newer RecyclerView versions, so the build may warn, and that needs a look. A test should check that the favourites layout manager has auto-measure disabled and still lays out two vertical columns.